The game controller keeps its own reference to the loaded level even though the scenario already exposes the level it runs on. Saving, restoring and reporting the level name read and write that private copy, so the wave number and level name can drift from what the scenario actually uses if the two ever stop being the same object. The scenario's level should be the only source for these, so saved games and the displayed level name stay consistent with the running game.

Right now the constructor loads the level with SpecificGameLevel.load and stores it in a gameLevel field. That field is still needed there to build the TiledBackground, and is probably handed on to the scenario as well. Later, the restore path calls setCurrentWaveNumber on the field, the save path writes its getCurrentWaveNumber into the "game" line, and getCurrentLevelName returns its getLevelName. The scenario also answers getGameLevel, so the controller holds two references to what should be one level. If the scenario is ever rebuilt or given a different level, the controller would restore the wave number onto an object the game no longer uses, or save and display stale values. I could keep the field and try to keep it in sync, but that only preserves the duplication. Instead I'll make the loaded level a local variable in the constructor and send every later access through scenario.getGameLevel().

The main risk is timing. Each of these methods now dereferences scenario, so I still need to confirm scenario is always assigned before restore, save or getCurrentLevelName can run. getCurrentLevelName in particular may be called by UI code early on. I should also check that the scenario really does hold the same level the constructor loaded. A test should save a game partway through a level, restore it, and confirm the scenario's level reports the saved wave number. A second test should check that getCurrentLevelName matches the level that was loaded.